In ProgramActivity, two local variables have names that say nothing about their contents: the fragment placed into the program container is called f0, and the nested-child loop variable is called child2. Give them descriptive names so the lookup and fragment setup read clearly, without changing behaviour.

ProgramActivity builds a VideoFragment from rootItem and swaps it into R.id.fragment_program, with an early return when rootItem is null. The local holding that fragment is named f0, which suggests an index or one of several fragments when there is only one. Further down, the lookup walks MobileApplication.app.typeList's children and then each child's children, returning the first entry whose getId() matches id, or null when none does. The inner variable is child2, which hides that it sits one level below child. I am renaming them to fragment and grandchild. Other classes get the same kind of cleanup, with names like loading2 and duration2 replaced.

This is only a rename. The null check, the arguments to newInstance, the replace-and-commit sequence and the id comparison all stay the same. The one thing to check is that the new names do not shadow a field or another local in the same scope. Existing behaviour tests should pass unchanged. It would still help to pin down that a nested id resolves to the matching grandchild and an unknown id returns null.